The element parsers call toString() on values that are already Strings, such as getTagName() and getAttribute(), before upper-casing them. This happens all over the DOM-parsing classes. The redundant calls add noise to the code. They should go, and case-insensitive tag matching must behave exactly as it does now.

In this file, createLocalPropertyType and createLocalPropertyTypes read the tag name with ele.getTagName().toString().toUpperCase(). They then compare it to literals such as "NULL". The DOM Element.getTagName() already returns a String, so toString() just returns the same object and does nothing. I'm dropping it and leaving a plain getTagName().toUpperCase(). Tag matching stays case-insensitive, and the NULL handling is untouched. The same pattern shows up in the sibling parsers for navigation context, locale, role type, property type and concept. It also appears in the getAttribute("value") and getTagName() calls in the local-property database code, so I'm cleaning those up together to keep them consistent.

One edge case matters: calling toString() on a null value throws NullPointerException, and so does calling toUpperCase(). Removing toString() therefore doesn't change null behaviour. Existing parser tests should still pass unchanged, and a mixed-case tag such as localPropertyType is a good case for them to cover.